When someone opens the search screen and leaves without running a search, the screen's list adapter stays subscribed to follow events on the EventBus. The subscription outlives the screen, so a finished activity is kept in memory and can still react to follow changes. Leaving the search screen should always release that listener, whether or not a search was run.

In SearchActivity the adapter (mAdapter) apparently registers itself for follow events, and that registration is probably undone through the CommonRefreshView when the screen goes away. The refresh view only learns about the adapter through the DataHelper's getAdapter, which is probably called only once a search loads data. If the user leaves first, the view holds no adapter and has nothing to unregister, so the registration leaks. I'd rather not add a separate EventBus unregister in SearchActivity's onDestroy. That duplicates cleanup the refresh view already seems to own. I'll check whether that path copes with an adapter that is unregistered twice. The smaller fix is to give the adapter to the view from the start with commonRefreshView.setRecyclerViewAdapter(mAdapter), placed just before setDataHelper. Handing it over early is also harmless when a search does run, since getAdapter should return the same instance. I still need to confirm that.

The test in SearchActivityTest needs to recreate the path with no search. It logs in, opens search through RouterUtils.openSearch, and builds the activity from nextStarted() with setup(). It reads the private mAdapter field by reflection, because that is the object subscribed to the bus. Then it drives pause, stop and destroy. Finally it asserts that EventBus.getDefault().isRegistered returns false for that adapter. Without a search the adapter should now be unregistered, where before it stayed subscribed.